Several Robolectric exam tests, including the error-set rules test and the answer-sheet test, each carry the same six-line recipe for syncing the question bank. It fetches the version list, downloads the files into the cache and waits for the stored progress to reach completion. A new mistakes test for redoing all wrong questions needs the same synced bank. I want one shared way for a test to sync questions, so the recipe stays in one place and every test syncs the bank the same way the exam tab does.

Today SheetRulesTest logs in, then builds an ExamSyncViewModel, calls syncQuestionRecord, and awaits a non-null getResultSync value. It takes syncQuestionFile from that value, hands it to syncQuestion together with download() into the cache's "exam" folder, and awaits a progress of 101.0. AnswerSheetTest repeats this word for word. MistakesTest is about to need it as well, because tapping "重做全部错题" builds a sheet from the error set, and that sheet is probably only useful once the questions exist in the database. A third copy would be too many. I'll put an AppDriver.syncQuestions() extension beside download() in the shared exam test helpers. Making it an extension on the driver lets it reach await and app.cacheDir directly, which fits the existing driver.loginAs and driver.db style better than a free function that takes the driver as an argument.

In this test the call replaces the block in errorSetSheetsAndClearByRule. The imports for download, ExamSyncViewModel and java.io.File go, and syncQuestions comes in. The order stays the same: login first, then sync, then seeding the error list. Behaviour shouldn't change, because the helper runs the same calls with the same await conditions and messages. So the existing assertions act as the check that the refactor holds, and MistakesTest gains a new assertion that the redo sheet holds question 9001.